Several query screens still misbehave when data is missing or stale. After choosing a different model (or price value), the version chosen for the earlier one stays filled in, so a query can run with a mismatched pair. Version and report-version pickers with nothing to offer, or with no reply from the service, sometimes open a picker built from an earlier model's list instead of only saying 暂无数据. The compare result list can keep highlighting on recycled rows. With the service unreachable, list screens should show 暂无数据 and the voice screens their no-model message rather than failing. All of this needs test coverage.

In Activity_Query_TotalPrice_Info and Activity_Query_Compare_info, the model picker's confirm handler simply overwrites the model's internal id. Whatever version and report version were chosen for the previous model stay in their fields. The version loaders also have a gap. When WebServiceUtil returns null, Versionlist keeps an earlier model's contents, and the picker is built from that stale list. The compare screen's report-version path has no "no data" toast at all when Codelist comes back empty.

The fix for the picks is to compare the new model id with the one already stored. If it differs, the dependent name fields are blanked and the value fields are reset to "0". Re-picking the same model keeps the existing choice. For the pickers, a null reply or an empty list should show 暂无数据 and return before any picker is built. I prefer this to clearing Versionlist up front, because the early return covers the empty case as well. The price query screen probably needs the same treatment when price_Value changes, and I still need to check how Activity_Query_PriceInfo handles that.

Most of my work here is in DataJobsTest. I want a helper, onlyNoData, that records the toast count and the latest dialog, clicks the view, and then checks three things: exactly one new toast, its text is 暂无数据, and no new dialog appeared. That catches the failure where a stale picker opens, not only a missing toast. A new test then drives project 102. On the total-price screen, model index 1 should leave Version_Id with nothing to offer. On the compare screen, I exercise VersionA_Id, Report_Version_IdA, VersionB_Id and Report_Version_IdB in the same way. Finally, switching ModelA back to index 1 must reset VersionA_Value and Report_Version_ValueA to "0".

I also extend the existing flows. On the price screen, I first assert the "请先选择价格版本" toast. Then I pick a version, change price_Value, and check that btn_Query starts no activity, because the old version no longer applies. On the total-price screen, I do the same with Model_Id followed by Version_Id. The rest of each flow still reaches its result, so the expected rows stay as they are.

For the compare result list, a highlighted Unit_PriceB background on a recycled view leaks into the next row. The test builds the row at index 2 (named differing), reuses that view for index 1, and asserts that Unit_PriceB has a null background. This probably means the adapter has to reset the background whenever the prices match, rather than only setting it when they differ.

Last comes a no-reply test. I stop StandInService and, inside a finally block, restart it with StandIn.start() so the other tests are unaffected. Each list screen should show 暂无数据 as the second row. ProjectListActivity should hold a single entry. The code and name searches should give empty history lists. The two voice screens should show their dialogs, "暂无模型数据" and "暂无没有模型数据！", and I keep that second text exactly as the screen shows it. Because the screen classes and list ids vary, I iterate over pairs of activity class and list id, with an unchecked cast suppressed. The new imports are Activity, Dialog, assertNull and StandInService.